Several ambient sounds in the mixer never play. Going down into a station, the underground background and its random one-shots, the rainy and quiet city tracks, the depot random sounds and the daytime pigeons are all missing or silent. The ids the mixer asks for do not match the names these sounds are registered under, so the lookups come up empty. The sounds that already play, such as the port, depot day/night, city day/night and airport tracks, must stay as they are. Each place should again have its full soundscape.

The mixer picks a background for each `Place` and sometimes a random one-shot. It gets most of them through a string lookup, `sound("...")`, and a few through `ModSounds` entries such as `CS_AIRPORT_INSIDE`, `CS_AIRPORT_OUTSIDE` and `CS_PORT_RANDOM`. Every string id it uses today carries an `ambience_` prefix. For the underground enter, ambience and random sounds, the rainy and quiet city tracks, and the depot random sound, that prefix probably does not match how those sounds are registered, so the lookup finds nothing. The pigeon is looked up as "ambience_pigeon", but it most likely exists as a registered `ModSounds.PIGEON` entry.

My fix is to correct only the ids that are wrong. I drop the prefix for the underground, rainy city, quiet city and depot random sounds. For the pigeon I use `ModSounds.PIGEON.get()` directly, which matches how the airport and port-random sounds are already handled. I could move every sound onto `ModSounds` constants, and that would be tidier. But it would also touch the port day/night, depot day/night and city day/night ids, which currently work with their `ambience_` prefix, and I don't want to change working lookups here. I still need to check the sound registration to confirm the exact unprefixed names.

Some edge cases need care. The underground enter sound only fires when `changed` is true, `place` is `UNDERGROUND`, and the previous track was absent or not underground. So a broken id there gives no error during normal play; it just goes quiet. The city branch decides in order: rain first, then `TimeHelper.worldBusynessState(level) == 0`, then night or day. Only the first two ids change. The chance rolls (60, 45, 90, 120) and the pigeon's dark/rain guard stay the same. The background `length(background)` also depends on the right sound being resolved, so the track timing should come out right once the ids resolve.

A test should walk through every `Place` and every condition: rain, busyness zero, night and day. For each, it should assert that `background` returns a non-null, registered sound. It should do the same for every non-null outcome of `randomSound`, including the pigeon, so that a mismatch between id and registry is caught at once.